The voucher box recomposition lambdas, including ResourcesFlagComposableLambda for the date section, are typed against opaque names: gz.e_2 for the two-argument function interface, p2.s_2 for the modifier, h0_2 with its field a for the unit value, and d2.o_2 for the composer. A reader cannot tell these are ordinary Compose and Kotlin types without tracing each one. The classes should be typed with the real Kotlin function, Unit, Compose Modifier and Composer types, so the code can be read and maintained directly. Behaviour must stay exactly as it is now.

ResourcesFlagComposableLambda keeps a branch, a scope, Resources, a GetVoucherBoxByIdResponse, DateFormats, changedFlags and flags. Its invoke(Object, Object) re-calls StateCollector.VoucherBoxDateSection with the stored values. It casts the first argument to d2.o_2, passes d2.t_2.t(changedFlags|1) and forwards flags unchanged, then returns h0_2.a. The class implements gz.e_2 and types its scope as p2.s_2. From how they are used, these are plainly the two-argument function interface, the Unit singleton, Modifier and Composer. The sibling lambdas FlagComposableLambda, ItemComposableLambda and SwitchingComposableLambda use the same names, so they all have the same readability problem.

I plan to swap in the real types: implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and type the scope field, constructor parameter and local as androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer. I keep fully qualified names for Modifier and Composer inline rather than adding imports; that keeps the edit small and matches the sibling files. I am leaving d2.t_2.t alone. It is probably the updateChangedFlags helper, but I am not sure enough to rename it here, and renaming it would touch every call site across the project. The branch switch, the field order, and the way changedFlags gets bit 0 forced while flags passes through untouched all stay as they are.

Other things have to change at the same time. The StateCollector.VoucherBoxDateSection signature has to accept Modifier and Composer, or the calls will not compile. Every place that constructs this lambda has to pass a Modifier, and the caller that invokes it as a Function2 has to agree with the new interface. The sibling lambdas need the same treatment, including MutableState and Function1 in SwitchingComposableLambda. For tests, a check should confirm that invoke returns Unit.INSTANCE on both the branch 0 path and the default path. It should also confirm the forwarded argument is changedFlags|1, for example 6 becomes 7, and that flags is passed through as stored.